Several invoice callbacks, including the pick handler that selects an item by id and hides the dispatcher's sheet, implement a project-local one-argument callback interface and return a project-local unit value. Compose and Kotlin code that expects standard Kotlin function types cannot accept them. They should be usable as ordinary Kotlin functions with their behaviour unchanged.

ClearSelectionLambda implements Callback1. Its invoke casts the argument to Long, calls viewModel.selectItem with that id, calls dispatcher.hide(true, null), and returns UnitValue.INSTANCE. The same Callback1 and UnitValue pattern repeats across the invoice package. Callers that take a Kotlin function type, such as ShowTools receiving onEvent, need kotlin.jvm.functions.Function1 and kotlin.Unit. I could keep Callback1 and add adapters at each boundary, but that means wrappers everywhere. Implementing Function1 directly and returning Unit.INSTANCE is simpler.

The body stays the same apart from the return value, so the order of select then hide does not change. Invoking with a non-Long still throws a ClassCastException, as it does today. Sibling classes need the same switch, and some of them also move to MutableState, Composer and Function0. Whatever constructs these classes probably still needs checking. A test should invoke the lambda with an id and check three things: selectItem gets that id, hide(true, null) is called after it, and the result is Unit.INSTANCE.